The gesture and touch-handling code uses parameter and local names that say nothing about what they hold, such as paramMotionEvent, paramFloat1 and localResources. This makes the rotate detector and its neighbours harder to read and review. The wanted outcome is descriptive names, like event, x/y, context and dp, across these classes, with behaviour left exactly as it is.

In RotateGestureDetector.doRotate the MotionEvent parameter is called paramMotionEvent and is repeated many times. It appears in the two-pointer guard, in the centre calculation, in the atan slope expression and in getActionMasked. The long name buries the arithmetic that the comments explain. Examples are that the int cast applies to the sum before halving, and that equal x values give ±infinity, which atan maps to ±90. Renaming it to event is a pure rename. Each use keeps the same expression, so the truncation, the pointer-count check and the angle conversion behave as they do today. I am not restructuring the maths or fixing the atan flip here, because that would mix a behaviour change into a readability pass.

The same pattern shows up in the other classes I am touching, and I am renaming them in the same way. BaseGestureDetector's constructor and its pointer helpers, TouchState's setters, DpUtils.dpToPx, and the switch and popup listeners all get names that describe their values. In dpToPx the Kotlin-style checkParameterIsNotNull call still passes the string "context", which now matches the parameter name. Because no behaviour changes, the existing tests should pass unchanged. If there is a test for doRotate, it only needs to confirm that the centre and angle values stay the same for a given two-pointer event.